The zone list's call icon (gray when the login ID is empty, blue otherwise) loads its drawable through the general ResourceHelper. Drawable loading should go through the project's dedicated drawable helper so image lookups behave consistently across the app. The choice between the gray and blue icons must stay as it is.

Right now the view holder in ZoneListAdapter checks loginIdEmpty, finds the ImageView at ViewIds.imgCall, and when it is non-null sets either R.drawable.ic_call_gray or R.drawable.ic_call_blue. The drawable comes from ResourceHelper.getDrawable using the adapter's context. The need is to move drawable lookup to DrawableUtils.getDrawable. It probably takes the same (context, id) arguments, but I still need to confirm that signature and that the class is imported here. I keep the existing null checks and the branch logic as they are and change only which helper resolves the drawable.

Other call sites of ResourceHelper.getDrawable across the project probably need the same change. If getDrawable is then meant to come off ResourceHelper entirely, those callers have to be updated first. A test should pin down that an empty login ID still shows the gray icon, a non-empty one shows the blue icon, and a missing imgCall view causes no crash.